In the location address list screen, the saved-address and suggested-place observers pile up whenever the setup code runs again on the same fragment. Each pass adds another observer to the LiveData, so one emission triggers the list-rebuild logic several times. That causes duplicate or flickering entries and wasted work. Each source should have exactly one active observer, so an emission rebuilds the list once however many times setup has run.

Right now setupViewModel calls viewModel.getSuggestedGeoPlacesData().observe(this, ...) and attaches an anonymous Observer that forwards to observeSearchResults. The refresh path does the same with viewModel.getUserLocations().observe(this, ...), and that lambda calls readArguments, addSavedAddresses and buildListItems. The fragment keeps no reference to either LiveData, so it has no way to detach the earlier observer before adding a new one. Each observer is a fresh instance, so LiveData treats them as distinct and keeps them all. The user-locations block is probably the worse case: it sits in code that nulls addressAdapter and presumably runs on every refresh. Several stacked callbacks would clear and re-add saved entries in turn, so the list briefly shows wrong or duplicated content.

I'll keep the LiveData instances in two private fields. Before each observe call, if the field is non-null, I call removeObservers(this) on the previously held LiveData, then reassign and observe. A single Observer field reused across calls would not be enough, because getUserLocations or getSuggestedGeoPlacesData may hand back a new LiveData each time, probably. Removing from the held instance covers both cases. On the first run the fields are null, so the null check matters. removeObservers(this) only detaches observers tied to this owner, which is fine because this owner registers nothing else on these LiveData. A test should call setup or refresh twice, post one value, and check that observeSearchResults or the saved-address rebuild runs exactly once.